In AdStyle, the boolean adBackgroundSet is misleading. It starts as true in the constructor and only becomes false once setAdBackground stores a background, so it actually means "no background has been set." The parameter of setAdBgTransparency also carries a misspelled name. Both names should say what they mean so readers stop misreading the state.

Right now the AdStyle constructor sets adBackgroundSet to true, and setAdBackground sets it to false after storing a non-null background. The comment in the constructor already explains that the flag stays true until a background is stored. So the name says the opposite of what the value means. I could instead invert the value and keep the name, but that would change behaviour for every reader of the field. The field is package-private, so other classes in the package may read it, and I still need to check them. Renaming it to adBackgroundUnset keeps every stored value the same and only fixes how it reads. Any reference elsewhere in the package has to be renamed too, or it won't compile.

In setAdBgTransparency I am renaming the misspelled parameter adBgTransprance to transparency. The inclusive 50–100 check and the throw both stay as they are. The exception message still contains the old spelling, and I am leaving it unchanged, since callers or tests might match on that text. A test should confirm the flag is true on a new AdStyle and false after setAdBackground is called.